Reading query results fails as soon as a row has an empty DATE, TIME, TIMESTAMP or ARRAY column: the read throws a NullPointerException instead of returning the rows. Nullable date columns are common, so one empty value breaks the whole read. Such a row should come back with that column simply unset, so a getter returns the caller's default. Also, when all rows are read (maxRows of 0 or less), the rows should be named Row1, Row2 and so on, as they are for limited reads.

In the type switch that copies a JDBC row into the container, the DATE and TIME cases call getTime() directly on the result of row.getDate or row.getTime and wrap it in a new java.util.Date. TIMESTAMP calls getTime() on row.getTimestamp and stores the long. ARRAY calls getArray() on row.getArray. JDBC returns null for SQL NULL in all of these getters, so each one dereferences null. The fix is to read the value into a local and copy it only when it is not null. For ARRAY, I break out of the case early, before the primitive-array checks. I leave the column out of the container rather than writing some placeholder, because a reader's default argument already expresses "no value". The BINARY case passes getBytes straight through with no dereference, so it does not need the same guard.

The row loop has a related issue. Its condition is maxRows <= 0 || rowIdx++ < maxRows, and the short-circuit skips the increment whenever maxRows is 0 or less. An unlimited read therefore probably names every row from the same unchanged rowIdx. The comment describes rows named Row1 and Row2. Putting rowIdx++ < maxRows first makes the increment run on every pass. When maxRows is 0 or less, that comparison is false because rowIdx starts at 0 and only grows, and the maxRows <= 0 branch keeps the loop going. Limited reads still check rowIdx before the cursor moves and stop at the limit.

A test should use an in-memory table with a nullable date column, one row with a date and one with NULL. It should read all rows and assert that both come back, that the second row's name is correct, and that getDate on the empty column returns the supplied null default.